When fresh data arrives for a programme's page, parts of the page lag behind it. The vote panel is drawn from the column's old vote results, not the ones just fetched. Newly arrived tags reach the stream list only on a later redraw, not when the list is refreshed. The reminder (timer) button in the column header does not reliably match the column: it should appear only while the programme can still be booked, show selected or unselected depending on whether a reminder is set, and offer booking when none is set. Users should see current data at once.

In the method that fills a column's page, `column.votes = votes` runs only after the `GamePredictView` and vote-panel setup. Whatever that setup reads from `column.votes` therefore still holds the previous result. The tag merge has the same ordering fault. The new `infoItems.tags.infoList` entries are prepended to `column.infoItems.tags.infoList` only after the branch that may swap the list's adapter or call `notifyDataSetChanged()` on the `InfomationStreamAdapter`. The existing comment even says the entries "show on the next redraw", so the notify call refreshes a list that does not yet contain them.

The fix in both cases is to move the assignment earlier, not to add another refresh. I set `column.votes` before the prediction view is touched, and I call `addAll(0, …)` right after the size check and before the adapter lookup. That way, whether the adapter is swapped for the first time or only notified, it sees the merged list. A second `notifyDataSetChanged()` after the merge would also work, but it costs an extra layout pass and leaves the first notify pointless. Prepending at index 0 keeps the newest-first order.

For the header, I set `imageViewOrder` next to the follow button, in the same style. Its tag is 1 or 0 from `column.isOrder`, so the click handler can choose "add" or "del" as it does for the follow tag. The drawable is `bt_timer_selected` or `bt_timer_unselected`, and the button is visible only when `isOrderable(column)` is true. When the column is orderable and not yet ordered, I also open the booking view through `showOrderView(activity.viewColumnOrder, column)`. I still need to check that this method runs only where popping that view is acceptable, and not on every reuse of a page. A programme that has already started should hide the button whatever `isOrder` says.

Tests should pin down four things. After new votes arrive, the vote panel shows those values. After a tag fetch, the new tags appear at the top of the stream list at once. The timer button is hidden for a programme that has started. Before the start, the button's image and tag follow the booked state.